When a request fails partway through, for example on a timeout or a dropped read, the API client leaves the HTTP connection open and can leave the response stream unclosed. Repeated failures on a flaky network then pile up open connections. Every call should release its connection and stream whether it succeeds or fails. Callers should also stop being forced to handle an IOException that never actually reaches them.

Right now `call` opens an `HttpURLConnection` inside the try block and calls `disconnect()` only after `read(in)` returns. If anything in between throws, such as the connect, the write, `getResponseCode()` or the read, control jumps to the catch. The catch wraps the error in an `ApiException` with `NETWORK_ERROR`, and the connection is never disconnected. `read` has the same flaw: it closes the stream only after the loop ends, so an exception from `in.read` leaves the stream open. To fix this, I declare the connection before the try and disconnect it in a finally block. The null check covers the case where `openConnection` itself throws. In `read`, I wrap the loop in try/finally so `in.close()` always runs.

`call` already turns every `IOException` into `ApiException`, so its `throws IOException` clause is dead. I drop it. `ApiException` is probably unchecked, which I should confirm. Any caller that catches `IOException` around `call` needs a look, because that catch may become unreachable and stop compiling. A test should make the connection or the stream throw mid-read. It should then check that `disconnect()` and `close()` both still run and that the caller gets `ApiException` with `NETWORK_ERROR`.